The assessment screen tests borrow their account setup, sign-in, activity-wait and polling helpers from the user-management test helpers. That ties the two suites together, so any change to the user-management helpers can break the assessment tests. The assessment helpers should carry their own setup. Two fixtures also look wrong. The question permission is granted as the word "READ" rather than in the numeric form used elsewhere in the tests. The test space fixture has no role, so owner and viewer behaviour may not be exercised properly.

Right now `AssessmentScreens` is mostly a thin front over `UserScreens`. `other` delegates to `UserScreens.pupil`. `signedIn` calls `pupil`, adds a permission to the profile, and then calls the static `signIn` with the shared `PASSWORD`. `next` relies on `UserScreens.started`, and `waitFor` just forwards to `UserScreens.waitUntil`. The assessment tests therefore depend on details of another package's test code. Other suites still use `UserScreens`, for example the content tests, but the PDF stand is also getting its own `waitUntil` and `started`. So I want the assessment helpers to stand alone as well.

I will give the class its own `PASSWORD` constant, "Secret123". `other` will build the account directly against the stub server. It registers organization 19 "North schools", role 34 STUDENT and a group "Grade 7" with id 11 and no parent fields. It then adds the account with a mail address derived from the login and places it in that organization, grade and role. That matches what the doc comment will promise: a student in grade 7 of organization 19, not signed in. I am not re-exporting or copying `UserScreens` as a whole. I am writing only the pieces the assessment tests need, so the class has no import from the user-management test package at all.

Sign-in should still go through the real login screen, not just plant tokens as the PDF stand does. The point of these tests is to start from the app's front door. I will build `UserManagementActivity` with Robolectric and idle the main looper. Then I find the fragment in `R.id.layout_content`, fill `input_username` and `input_password`, click `button_login`, and wait until `MainActivity` is started. One edge case: the fragment must be attached before `requireView()`, which is why I idle the looper first.

`started` polls `getNextStartedActivity` on the application shadow. It skips intents with no component or a different class name, and stops once it sees the wanted class. Intents it skips are consumed, which is the intended behaviour: activities started meanwhile are passed over. `waitFor` loops until the condition holds. Each pass idles the main looper and sleeps 10 ms, and it fails with "timed out" after 20000 ms. An interrupt during the sleep becomes an `AssertionError` rather than being swallowed. `next` then opens whatever `started` returns.

Two fixture fixes go with this. The "mint.question" permission is currently set to the string "READ". The content tests grant permissions as the number 15, so the app probably reads a numeric mask and the string form probably does not grant what the screens check. I will switch it to 15. `space(...)` sets `owner` but no role string. Space permissions are keyed by role names such as "OWNER", so I will set the role to "OWNER" or "VIEWER" to match the owner flag. Without it, role-based checks probably see nothing.

The other assessment tests that call `signedIn`, `other`, `next` and `waitFor` keep the same signatures, so they should need no edits. I still need to check that nothing imports `AssessmentScreens.PASSWORD` expecting the `UserScreens` one. For tests, the existing assessment tests must still pass. A question screen reached by a signed-in student should now show content gated by the numeric permission. A viewer space and an owner space should differ in what they offer, which pins down the role fix.